The GIF "sent message" view holder in the chat no longer builds against the current shared APIs: the base view holder, the Message model, the image loader and the loading-spinner drawable helper have all changed their signatures. It should compile again and keep the same behaviour. Uploads must still show progress and disable swipe, cancelling must still hide the row, and sent GIFs must still load center-cropped with a grey loading spinner. Until then chat screens that show GIF attachments cannot ship.

Right now this holder overrides `contentView` as a Kotlin property. It assigns `message.listener` and `message.visible` directly, and it calls `ImageLoader.normalLoaderFallback` with `urlAws`, `url`, `imageView` and a `transform` lambda that receives the request as `it`. The base class now expects a `getContentView()` function. `Message` exposes `setListener` and an `isVisible` property. The loader takes `image`, `imageThumbnail`, `target` and an `init` block with the request as its receiver. `getLoadingCircleDrawable` now takes `tintColor`, `thick` and `radius`. The sibling holders and the preview-link view are moving to these same names, so I'm matching them rather than adding adapters or keeping old overloads around.

The behaviour has to stay put. The upload callback object stays exactly as it is and is only wrapped in `setListener(...)`. The cancel click still calls `onCancelUploadClick`, hides the message and calls `notifyItemChanged(position)`. In the loader block, `it.centerCrop()` becomes a plain `centerCrop()` on the receiver, and the placeholder chain stays the same. One thing to check: the old `padding` argument now maps to `radius` with the same `dp_10` dimension. The preview-link view passes `dp_12` as its radius, so I should confirm the spinner still looks right at this size. The media holder's `onError` and `onFinish` overrides are switching to nullable parameters. This holder's overrides, inside the callback body, probably need the same change to match the interface, and that still needs a look.

The real test is that the module compiles. After that, a bind test with `uploadAttachmentData` set should pin down three things: a listener is set on the message, a progress update disables swipe and updates the bar, and cancel sets `isVisible` to false and asks the adapter to rebind. In the sent-GIF branch, a check that the loader is called with the encoded `pureLink` for both `image` and `imageThumbnail` would cover the renamed arguments.